A small readability cleanup in IParamConfAction. The loop that reads the tip file names its per-line variable `stream`, which suggests an I/O stream rather than a single line of text. The step that opens the database configuration view also keeps a one-use local. Both should read more plainly, with no change in behaviour.

The method that loads the tip text wraps a reader in a BufferedReader. It calls readLine in a loop, appends each result plus a newline to a StringBuilder, and stores the result in WizardConfig.TIP. The loop variable is called `stream`, but it holds one line of text. Anyone reading it next to `br` and `fr` could think it is another reader. I'm renaming it to `line`. The null check, the append and the newline stay exactly as they are, so the text produced is identical.

Further down, after curShell.dispose(), the code builds a DbConfView on mainShell, stores it in `createCDBView`, and calls open once. That local is never used again, and its name is off. Chaining the constructor and open keeps the same order and the same parent shell. Both edits stay inside their own blocks, so nothing else needs to change. A test only needs to confirm the tip text and the opening of the view behave the same as before.